On the tractor update screen, the dismiss button of the pop-up closes it but does not save the tractor settings. It only runs the general dismissal handling. Users expect that confirming there keeps their edits. Clicking it should close the pop-up and then save the settings.

Right now TractorUpdateDismissClickListener's onClick dismisses the dialog it gets from TractorUpdateActivity.getPopUpDialog and then calls handlePopUpDismissed, so nothing gets saved. The reload listener has the same wiring. This pop-up appears to belong to the back-press or device-number prompt, where the button means "save and leave". Calling invokeSaveClicked is the direct fix and runs the same path as the save button's plain branch. That is better than putting save logic into handlePopUpDismissed, because that handler probably has other callers that should not save.

The order matters. The dismiss has to happen before the save call so the save handling sees the pop-up already closed, and the existing comment already says this. I also update the class comment. Other wiring in the activity is being realigned at the same time, so TractorUpdateReloadClickListener and the save listener need matching changes. A test should click this button and check that the pop-up is dismissed first and that the save path then runs.